The trade login screen, like several other password screens, hashes the user's trading password through the utility library's class `l` and its method `b`, whose names say nothing about what they do. Anyone reading or maintaining the login code cannot tell what the password is turned into before it is sent. The login should call the library's clearly named MD5 helper, and the hashed value sent to the server must stay exactly the same.

In `TradeLoginFragment`, the login branch picks a verify call by `GoldApplication.pageSize`. When it is 1, it hashes account + pwd + the salt literal and calls `verifyGoldPassword`. When it is 2, it hashes account + the profile's `encrypt_salt` + pwd + the literal and calls `verifyEncryptedPassword`. Both hashes go through `l.b(...)` and then `toLowerCase()`. I am swapping in `EncryptUtils.encryptMD5ToString`, on the assumption that `l.b` is that same MD5-to-hex-string routine. That assumption still needs checking against the library, because the server compares these hashes. I keep `toLowerCase()` since the helper probably returns uppercase hex. I also keep the concatenation order and salts exactly as they are.

The same switch is needed in `TradeIcbcPwdSubActivity`, `TradePasswordSetFragment` and `TradePwdSubActivity`, so that nothing still imports `com.blankj.utilcode.util.l`. The import here changes with it. A small test should feed a known account, password and salt through both branches and check that the resulting hex string matches the value `l.b(...).toLowerCase()` produced before. It should also check that an empty password still hashes the same way.